The plugin module cannot show everything one developer has published, and the enterprise's manage centre cannot list its installed plugins by a chosen sort order and industry. The data layer only offers keyword search over installed plugins (searchMine) and the market. A developer tab on a plugin's detail should open all that developer's plugins. The manage centre should page through installed plugins sorted and narrowed by industry, with "all industries" as the default. Both screens need the repository to fetch these lists from the backend and hand back plain plugin lists, so the pages can fill in.

The repository wraps each backend call in the same way. It builds a RequestParamsBuilder, calls request with an endpoint path and a TypeToken for the wrapper type, and then unwraps the page in a DataCallback before passing a List<Plugin> to the caller. searchMine is the example here: it hits plugin/installed/search.do with keyword, pageIndex and pageSize and returns data.getContents(). Nothing in the data source yet fetches plugins by developer, or lists installed plugins by sort and industry. So the new developer list screen and the manage centre presenter have no call to make.

I'll add two methods to PluginDataSource and put them in the repository, following the searchMine pattern rather than giving callers the raw wrapper types. The screens only want a list. The developer call goes to plugin/market/developerPlugins.do. Its parameters are named differently, developerId with page and size rather than pageIndex and pageSize. Its response wrapper is also a different shape, so it gets its own DeveloperPluginQueryResult type read through getContent(), not getContents(). I must not reuse PluginQueryResult there, or the content field would fail to map. The installed list goes to plugin/installed/list.do. It reuses PluginQueryResult and sends sort and industryCode from a PluginFilter, plus pageIndex and pageSize. Passing a filter object, not loose arguments, lets the presenter keep a single mutable filter and rebuild the request each time the user changes a menu.

There are some edge cases. filter.getSort() must never be null, because I call getParamCode() on it directly. The presenter builds its filter with SortOrder.INSTALL, so that holds. When the user picks the "all" industry, industryCode will probably be null. I need to check how params().put handles a null value, ideally by leaving the parameter out. Both success paths dereference data, so a null body would throw. That matches searchMine, but it is worth a look. Failures just forward the error code and message.

Beyond this file, the interface gains the two signatures. Any other PluginDataSource implementations, such as fakes in tests, probably need stubs. Tests should fix the endpoint paths and parameter names for each call, including page/size against pageIndex/pageSize. They should also check that the sort param code and industry code are sent, and that each wrapper is unwrapped into the list given to the callback.